The two list-reading methods look up cursor columns by hard-coded strings ("status" and "name") that merely repeat the KEY_STATUS and KEY_NAME constants. Comments warn the two must stay in sync, which means a rename of either constant silently breaks the lookup. The lookups should follow the column-name constants automatically. The constructor's parameter also shadows the cursor field `c`, and that should be cleaned up.

Right now each loop calls getColumnIndex with a literal string, and a comment reminds the reader that the literal has to match KEY_STATUS or KEY_NAME. If someone later changes a constant, for example when the table schema is altered, getColumnIndex returns no column and getString fails at runtime. I could strengthen the comments or add a check, but the simpler fix is to pass the constants themselves. That leaves one source of truth, and the warning comments become unnecessary, so I'll delete them. The query, the loop shape and the close() calls stay as they are.

While I'm here, the constructor parameter is named `c`, which shadows the Cursor field `c`. It works today, but it is confusing next to the cursor code, so I'll rename the parameter to `context`. A test should populate the table and confirm that both list methods return the stored status and name values.